Three list adapters each carry their own near-identical copy of the same BaseAdapter boilerplate. These are the nearby-device list, the nearby-city picker and the area picker's station grid. All three show one text cell per item, in list order, and differ only in layout, text view and the text taken from an item. This duplication should go, while every list keeps showing exactly what it shows today.

Today NearDeviceListAdapter holds the activity and list itself and implements getCount, getItem, getItemId and getView. getView inflates near_device_list_item when there is no convertView, finds tvMacAddress and sets the MAC string at that position. NearCitiesPickerAdapter repeats this with near_cities_picker_item and tvCityName. AreaPickerStationAdapter does the same but sets each Station's getPositionName(). Only the layout id, the text view id and the text derivation vary.

I'll pull that shared body into one generic base, TextItemAdapter<T>, in the Activities package. It takes the layout and text view ids in its constructor and has an overridable textOf that defaults to String.valueOf. That way the String adapters need only a super call, and the station adapter overrides textOf to return getPositionName. A base class keeps the public constructors and getItem's typed return, so callers such as the area picker, which indexes its own list by position, should need no change. I'll probably check that no caller relies on the removed private fields. Since the views are drawn as before, running the app in Robolectric should show the same device, city and station texts.